The user settings page and the device scan page each draw their content behind a blurred overlay. Their backdrop state is an untyped three-argument function, while the profile screen's blur now takes a real haze state. So these pages cannot share that state, and it is hard to tell what they expect. Both pages should accept the same typed haze state and mark their content as the blur source. The avatar should still load cropped and clipped at 72, with every loading, success and error state reported to the existing logger.

Right now the class stores `dataState` as `(Any?, Any?, Any?) -> Any?` in the private constructor and in both public ones: the settings constructor taking `UserSettingActivity` and the scan constructor taking `LeScanActivity`. Both content bodies pass it to `a3.c_2.J`, a helper whose meaning is unclear. In mode 0 it wraps the horizontally padded, `fillMaxSize`d column modifier. In mode 1 it wraps the bare `Modifier` before `fillMaxSize` and `padding(scope)`. The function type says nothing about what it holds. The profile screen's overlay is moving to `hazeEffect` with a `HazeState`. So the modifier these pages use has to register the same kind of object as the blur's source. Otherwise the overlay and the pages cannot be wired to one state.

I plan to change the parameter type to `HazeState` in all three constructors. Then I replace each `a3.c_2.J(...)` call with `.hazeSource(dataState)` at the same spot in the modifier chain. In mode 0 it stays outermost, after the padding. In mode 1 it stays first, before fill and padding. That way the area the source covers does not change. I could try to keep the function type and adapt it. But that would leave the mismatch in place and force every caller to pass a lambda that only pretends to be a state. The callers in the settings and scan activities will have to build and pass a `HazeState`, probably the same instance the overlay uses. That still needs a look.

While I'm in mode 0 I want to clean up the avatar. It uses the unclear `L3.k.c` with positional arguments and bit masks. I'll call coil's `AsyncImage` directly with the same model, the empty content description, the clipped modifier, the placeholder and error painters, and `ContentScale.Crop`. Because this runs inside a manually driven composer, I wrap the call in `composeWith(composer, 0)`. In mode 1 I do the same for the unclear `a1.m_2.f(onEffect, ...)`, replacing it with `androidx.compose.runtime.SideEffect(onEffect)`. In the same pass I use `clip(shape)` instead of `Z3.d_2.R`, and `then(HorizontalAlignElement(center))` instead of `.e(...)`.

The riskiest part is the logger. The remembered `FunctionDispatcher` is cast to `Function1<*, *>` today. I have to cast it to `(AsyncImagePainter.State) -> Unit` so one function can serve as `onLoading`, `onSuccess` and `onError`. Those parameters take subtypes of `State`, so a handler that takes `State` fits all three. But the cast is unchecked. If the dispatcher does not accept a painter state, it will fail when it is called, not when it is cast. That is worth checking. The old call passed a single state callback, so the logger should see nearly the same set of states. An empty-state transition would no longer go through these three callbacks, though.

The list builder cast in mode 1 also gets tightened. I change `Function1<*, *>` to `Function1<LazyListScope, Unit>`, which is what the lazy column call expects. The remember group, the padding of 16 on all sides, the 8 spacing between items and the centered column policy passing 48 all stay as they are.

A test should build both modes with a real `HazeState` and check that the blur overlay on top actually samples the content. It should also check that the avatar still shows clipped at 72, centered and cropped, with the placeholder and error painters. Finally, it should check that the dispatcher receives loading, then success or error states, and that the scan list still renders its items with the same padding.